Every screen, service and test that reads or saves the signed-in user's account reaches the stored account data through an accessor on the SDK components holder that is simply called "secondary". The name says nothing about what the object is, so anyone reading the login, profile, push or feedback code has to dig in to learn that it is the app's persisted preference store. We want that accessor to carry a name that plainly says it is the preference store, used consistently everywhere. Behaviour must not change at all.

Right now the login activity goes through SdkComponents.getInstance().getSecondary() whenever it touches the account. It calls getAccount() in requireLoginAndRedirect, ensureLoggedIn, onResume, the sign-info query and the type 11 event handler. It calls updateAccount() after parsing a server response, after a refresh-token login, and after copying the Huawei ID avatar and display name into the stored entity. The same pattern is spread across the avatar, background and profile-editing activities, the squares detail screen, the region provider's saveChoice, the feedback SDK helper, the push MessageService, and two tests.

The problem is only the name. "Secondary" hints at some rank or fallback but says nothing about what the object holds, which is stored preferences, the account among them. A reader of LoginActivity can't tell from the call site that the account lives in persisted preferences. A call like getSecondary().getAccount().setDisplayName(...) in MyInfoActivity reads as if it edits some secondary copy. Renaming the accessor to getPreferenceStore() says what it returns and makes those call sites readable on their own.

I could add getPreferenceStore() next to getSecondary() and deprecate the old one, or route one through the other. But every caller is inside this project, and keeping two names for the same object invites new code to pick either one and brings back the confusion. So I'll do a straight rename: change the accessor on SdkComponents and update every call site in the same change, with no alias left behind. The returned object and its getAccount()/updateAccount() methods keep their names, since those already describe themselves.

Behaviour has to stay identical, and a few spots deserve care. MyInfoActivity calls getAccount() and then calls setters on the result, with no updateAccount() afterwards. Any in-memory caching that makes that work depends on the store's implementation, not on the accessor name, so the rename should not touch it. I'm changing only the name, not the underlying field or instance. The sign-in flow saves avatar and display name before the auth-code exchange, so they are already stored when the token reply comes back. That ordering stays as it is. Null handling also stays as it is. MessageService and the login checks call getAcctCd() on the result without a null check, and I'm not adding or removing any guards.

Beyond the files I'm editing, the SdkComponents class itself needs the accessor renamed, and there are probably other callers in modules I haven't gone through yet. I'll search the whole project for getSecondary, including test sources and any Kotlin or generated-binding code, so nothing is left referring to the old name. Anything that refers to the accessor by string, such as reflection or proguard keep rules, still needs a look, because a compile would not catch it.

For tests, compiling is the first check: any missed caller fails the build. SignInTest and AccountBroadcastTest already read the account after sign-in and after a head-picture broadcast, and they need only the new call. They pin down that the access token and refresh token are non-empty after sign-in, and that the display name is refreshed after the broadcast. Passing unchanged apart from the rename is the evidence I want that the store behind the new name is the same object.